The type that represents a data bundle's manifest.json is called EventFile, which says nothing about what it holds. Anyone reading ContentSource, DataInstallTask or DataManager has to already know that an "event file" is really the bundle manifest and that its nested version class is the bundle version. I want the manifest, and the version parts that the paired bundle versions are built from, to go by a name that plainly says "bundle manifest", across every place that reads it. Loading, version naming and install behaviour must not change.

Today ContentSource.ManifestSource keeps an EventFile for its whole lifetime. It reads it once through the static readManifest, which joins dataRoot with "manifest.json", reads the text through the SourceType and wraps it in a JSONObject. If the read fails a check, or the JSON does not parse, the method throws ManifestUnloadableException, so callers cannot tell a missing file from a malformed one. BundleSource passes a manifest it already has through the private constructor. The outer ContentSource.BundleVersion pairs two EventFile.BundleVersion values, the app binary's version and the downloaded bundle's. Its name is "first_second", and getFirst and getSecond rebuild a missing part from the name by splitting on "_".

Nothing here is broken in behaviour. The problem is the name. EventFile is what every caller sees when it asks a source for its manifest or works out version names, and it hides the fact that this object is simply the parsed manifest.json of a data bundle. Its inner BundleVersion also collides in name with ContentSource.BundleVersion. "EventFile.BundleVersion" next to "ContentSource.BundleVersion" reads as two unrelated things, when one is in fact a part of the other.

I am going to rename the type outright rather than add a thin subclass or wrapper with a better name. Java has no type alias, so a subclass would leave two names for one concept, and callers would drift between them. A wrapper would add a second object around the same JSON for no gain. The type is only reached through getManifest, readManifest and the BundleVersion constructors and getters, so a straight rename across those signatures is small and mechanical. The field, both constructors, the return type of readManifest and the object it builds, the fields, constructors and getters of ContentSource.BundleVersion, and the fromVersion calls all switch to BundleManifest and BundleManifest.BundleVersion.

The edge cases should behave exactly as before, because only the type names move. readManifest still throws the same exception for both failure paths. The static method that builds a BundleVersion from a name still does not check what fromVersion returns, so either part may still be null, and getFirst and getSecond still rebuild a missing part by splitting the name on the underscore. I am deliberately not touching that logic here, so the rename stays easy to review.

Other places have to follow. DataInstallTask's InstallParams holds the manifest, and its install path reads the unzipped bundle's manifest and the binary source's version to build the working directory name. manifestOf returns the manifest too. DataManager compares bundle directories against the binary source's version. Schema logs the data version under "Occasio-Data-Version" when it falls back to the binary. It currently reaches that through getData().getVersion(), and it will go through getVersion().getVersion() on the renamed type instead. Other files that mention the old name probably need the same treatment, and I still need to search the project for them.

A test should pin down that readManifest on a valid manifest.json returns a manifest whose getVersion matches the file. It should also check that a missing file and invalid JSON both throw ManifestUnloadableException. Finally, building ContentSource.BundleVersion from two parts should give the name "first_second", and reading that name back should return parts equal to the originals.